Ticket holders cannot share a ticket's digital seat locator (the event, the seat and the ticket's QR code) with another app. A companion who arrives separately has no way to find the seat. From a ticket in the e-ticket detail view, users want to send that locator as an image through the normal share sheet. This should work only for tickets that show a barcode.

The e-ticket detail pages in ETicketsFragment show a ticket's barcode only when the ticket is Active. They have a listing button for Listed tickets and nothing for sharing the seat. I want a share button on each page, visible exactly when the barcode bitmap is non-null, that draws the seat locator and hands it to a send intent. The drawing goes in a SeatLocatorHelper injected through Koin, so the fragment stays thin. Writing the file goes behind a ContentSharingProvider. The PNG version saves into the cache folder "axs_shared" and returns a FileProvider URI under "<package>.axs.fileprovider". That means the manifest needs a provider entry and res/xml/axs_shared_files.xml. A plain file path won't work because other apps can't read our cache.

A view can only be drawn after it has a size. So I inflate the layout invisibly into the root ViewGroup and capture it in a post. If the width or height is still 0, I measure it myself at a fixed width. If the root isn't a ViewGroup, the helper returns without doing anything. The click does nothing while the order hasn't loaded.

The test opens the detail pager, clicks the share button and waits for a started activity. It checks for ACTION_SEND, the type "image/png", the provider authority on EXTRA_STREAM, and a non-empty seat_locator_o2_t1.png in the cache.